Each settings screen passes arguments to the setting-item constructors under its own set of names. Call sites drift apart: prefKey, key, itemKey and id; subTitle and description; content and title; dialog, intent and onChecked. The constructors should take one consistent set of parameter names so every screen reads the same and stays easy to maintain.

In this fragment, the low-height toolbar check item gets its callback through onChecked, and the bar-colour dummy item gets its picker through dialog. The setting item classes are moving to one shared naming scheme: id, title, description, isChecked, onClick, simpleDialog and activityIntent. So these two named arguments have to follow, or the fragment will not compile. The callback still calls showSoftKeyboard and the SimpleDialog builder stays as it is. Only the argument labels change, not what they do. Positional arguments, like the key string and the title and description getString calls, need no edits. That is why I leave them alone and don't convert them to named form.

Other fragments change in the same way. The sound, alternative character, number key, lab and smart suggestion screens do, and probably any other caller of SettingContentCheck or SettingContentDummy does too, which I still need to check. In the lab fragment, the onClick lambda still receives the boolean it tests. A test or a plain build should confirm that tapping the toggle still opens the keyboard and that the colour dialog still appears.